The standings view model still depends on the project's old in-house helpers for null checks, background launching, string joining and its base refresh class. The rest of the data layer is moving onto the standard Kotlin runtime and kotlinx.coroutines, and the shared base class now lives elsewhere under a different hook name. Standings should follow. It should keep behaving exactly as it does now: the same table rebuilds when either level changes, the same failure when arguments were never set, and the same stage URL. That way the old helper layer can eventually go away.

Today StandingsViewModel extends the old viewmodel.DataRefreshable and overrides refresh(DataModel). That method stores the incoming data, forces level1 to LEAGUE when there is no conference but there is a league, and writes back a rebuilt table from com.bumptech.glide.c_2.i. setLevel1 and setLevel2 check their argument, store the new level on args, and fire a Level1LoadCoroutine or Level2LoadCoroutine through Tasks.launch on a scope built from Threads.background. The URL setup joins the base URL, language, backend sport name and stage id through StringUtils.concat and an unclear helper, I0_2.n.

The need here is not a bug. The base class has moved to app.scores.base.DataRefreshable, and its hook is now processData. The sibling classes, SearchConverter and OddsDetailViewModel, are being moved onto the same hook. The load coroutines are also becoming SuspendLambda/Function2 and will call publishData instead of postResult. If this class keeps overriding refresh and passing a TwoArgFunction, it will no longer fit its base class or its coroutines. The move is mostly mechanical, so I want every call to map one-to-one. Each throwUninitialized becomes throwUninitializedPropertyAccessException with the same "viewModelArg" name. Each checkParameterNotNull becomes checkNotNullParameter, and the argument order flips so that the value comes first and the name second. That flip is easy to get backwards.

For the launch, I pass the context and start mode explicitly as EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null, 0 and a trailing 3, which was probably a defaults mask, and the explicit form says plainly what that meant. I map Threads.background to Dispatchers.getDefault(). I believe these match, but that is worth a look. I keep building a fresh scope per call, as the old code did, instead of tying the work to a lifecycle scope. Changing that would alter behaviour, and this move is meant to leave behaviour alone.

For the URL, plain string concatenation is clearer than two nested helpers, and it drops this file's dependency on StringUtils. SearchConverter still imports StringUtils, so that helper is not going away yet. The order of segments must stay identical: base URL, "v1/", language, "/stage/lg/", backend sport, "/", stageId. The language call changes from StringResources.getLanguage() to getLanguageCode(). I still need to confirm that it returns the same code the backend already expects, or every stage request would change.

The ordering details must survive. The new level has to be written onto args before the coroutine launches, because the coroutine reads both levels when it runs. A missing args must throw before anything launches. The stageId null check must still happen before the URL is built. The coroutine classes, SearchConverter and OddsDetailViewModel are being updated alongside this class. Any other subclass of the old base, or caller of refresh or postResult, still needs a search.

Tests should cover several things. First, processData stores the data and publishes the same table as before, and it switches level1 to LEAGUE only in the case where there is no conference but there is a league. Second, setLevel1 and setLevel2 each cause a publish that uses the new level together with the other level already stored. Third, calling either setter, or processData, without arguments throws UninitializedPropertyAccessException naming "viewModelArg". Finally, the stage URL comes out character for character as it did before for a known sport and stage id.